Ad banners render at the wrong size. The banner view scales its logo, its images and its background by whatever number the handler passes as its fourth constructor argument, and right now that number is the ad width, not a screen density. Images come out wildly oversized. The banner should scale by the device's display density.

In AdHandler, when a banner's data arrives, the handler builds an AdBannerView and passes it AdContainer.getAdHeight() and then AdContainer.getAdWidth(). Inside AdBannerView, the fourth parameter, currently named landscape, becomes scale. It also multiplies every bitmap dimension: the logo, the icon size of 40, the GifView scale, and the background width and height. So a pixel width is being used as a multiplier, and that is what inflates everything. The third parameter, misleadingly named isDebug, is really the ad height and is assigned to mode.

The fix is to pass AdContainer.getDensity() in place of the width. The alternative is to divide the width down inside the view, which would only hide the mismatch. I'm also renaming the parameters to adHeight and density so the constructor states what it expects. getDensity() probably needs to exist or be checked in AdContainer, and any other callers of the constructor need the same look. A test should check that a bitmap of known size ends up at its size times the density.